When one batch of the log upload fails, the sync never finishes. It stalls waiting on batches that will never report back, and the retry can start while other batches are still running. A single failed call should cause exactly one clean re-run once every batch has ended, and then the sync should go on to its end.

Right now each upload batch's success consumer counts down the shared `latch`, but the error consumer calls `retryOnError(17, throwable)` directly and never counts down. So one failure leaves `latch.await()` waiting for a count that never comes. The retry also fires from inside the subscriber while sibling batches are still in flight. If several batches fail, several retries could start. The fix is to make every batch end the same way: the error path counts down too. I keep the first failure in an `AtomicReference` using `compareAndSet(null, …)`. After the await I call `retryOnError` once if anything was recorded. That is simpler than counting failures or cancelling the other batches, and a retry re-runs the whole method anyway, with a fresh latch.

The category and check-item attachment loops in `BaseDataSyncManager` have the same shape and need the same treatment. For categories, it should also return after retrying rather than log success and advance progress. A test should put a proxy in front of the server that answers the first check-item call with 503. It should then assert that the sync completes and that the stored check items match the expected ones.